The text editor screen looks up the soft keyboard service with a hard-coded "input_method" string. It works, but it is fragile and unclear, and lint tools flag it. The lookup should use the platform-defined service name so the keyboard still opens on the text field.

In TextNewActivity's setup, after finding edText and requesting focus, the code calls getSystemService("input_method"), casts the result to InputMethodManager, and calls showSoftInput with SHOW_IMPLICIT. The literal happens to match the framework's value, so the behavior is right. But a raw string hides intent, gets no compile-time checking, and is the kind of thing lint warns about. Context.INPUT_METHOD_SERVICE names the same service, so switching to it changes no behavior. The cast and the showSoftInput call stay as they are.

I could move to getSystemService(InputMethodManager.class), but that only fits if minSdk is 23 or higher. Using the Context constant is the smallest change that can't break anything. I need to make sure android.content.Context is imported in this file, and I should check whether it already is. A test would only need to confirm that the keyboard still opens on edText when the activity starts. I expect no edge cases, because the constant and the string have the same value.